Calls to Funcoes.mensagem across the codebase pass the message type as a bare integer. Examples are 2 for warnings, 4 for yes/no questions, 1 for errors and 5 for information. A reader cannot tell which kind of dialog a call shows without looking up the numbers, and it is easy to pass the wrong one. In the automatic appropriation screen (ApropriacaoAutomatica), every warning and the cancel confirmation use these literals. I want each call to say by name what kind of message it shows, with no change to what the user sees.

In ApropriacaoAutomatica every user-facing dialog goes through Funcoes.mensagem with a trailing integer that picks the dialog kind. The validation messages pass 2, as do the notices about duplicated plans and centres being summed and the operation-type mismatch messages. That covers the missing code, the missing percentual and the sum going over 100%. cancelar() passes 4 and compares the result to JOptionPane.YES_OPTION. The same pattern appears elsewhere. PlanoConta uses 2 and 4. Exame and the push-app dialog use 1, 2, 4 and 5. Other files probably do too.

The trouble is readability and fragility, not behaviour. A literal 2 says nothing about intent. A typo such as 4 where 2 was meant would quietly turn a warning into a yes/no prompt, and the caller would ignore the answer. Named constants on Funcoes fix this: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. They sit next to the method that reads them, so the meaning lives in one place. I would rather not reuse the JOptionPane message-type constants. The numbering of this project's types probably does not match Swing's, and mensagem may do more than pick an icon. The 4 clearly means "ask yes/no", because callers check for YES_OPTION. An enum would be cleaner still, but it would mean changing the method signature and every caller at once. Plain int constants let me swap the literals file by file while the method stays as it is.

In this file the swap is mechanical. Every 2 becomes MENSAGEM_AVISO and the 4 in cancelar() becomes MENSAGEM_PERGUNTA. I do not touch the message texts, the focus handling or the control flow. One oddity stands out. The centro-de-custo branch of the empty-percentual check still says "Insira um código para o centro de custo.", which looks like copy-paste from the check above. That wording is out of scope here and I leave it. The cancel prompt keeps comparing the return value against JOptionPane.YES_OPTION. Elsewhere, PlanoConta's delete confirmation compares against 0, which is the same value, and I keep that as it is too.

The key constraint is that each constant holds exactly the integer it replaces. If MENSAGEM_AVISO were anything but 2, or MENSAGEM_PERGUNTA anything but 4, every converted screen would show a different icon. Worse, a confirmation could stop returning a usable YES_OPTION. So I need to look at how Funcoes.mensagem switches on its type argument and set the constants to match that switch exactly.

Besides this file, the constants have to be added to Funcoes itself. The same substitution goes into PlanoConta, Exame, DialogoFraseDiasAgendamentoPushApp and the other callers. A project-wide search for mensagem calls ending in a bare digit should find any I miss. Leaving some literals behind breaks nothing, but a half-converted codebase keeps the confusion alive. I also check whether any caller passes a value other than 1, 2, 4 or 5, such as 3, and what it means, before I decide which constants to define.

For tests, the useful check is that each constant equals its old literal: MENSAGEM_ERRO 1, MENSAGEM_AVISO 2, MENSAGEM_PERGUNTA 4, MENSAGEM_INFORMACAO 5. It should also confirm that mensagem with MENSAGEM_PERGUNTA still returns the option the user picked, so that cancelar() only clears the item list on YES_OPTION. A manual pass should confirm the validation warnings in this screen look the same as before.